Choosing an after-event action in the timer editor has no effect on what gets saved. The selection is written into the timer's status field, but saving reads the after-event value from a different field. Also, the fourth list entry stores the same code as the first. Each choice should be saved with its own code, matching what the editor displays when a timer is opened.

Today the listener maps list position 0 to "3", 1 to "1", 2 to "2" and 3 to "3" again, and it writes the result to owner.getTimer().status. According to the new comment, saveTimer sends the after-event code from quality. If so, a user's pick never reaches the receiver. The 3→"3" mapping also makes the fourth option indistinguishable from the first. I'll write to quality instead. I'll also make the mapping the reverse of how populateFields turns a stored code into a list position: 0→"3", 1→"1", 2→"2", 3→"0". Any position above 3 still leaves the value untouched.

I still need to check populateFields and saveTimer to confirm the exact reverse mapping and that quality is the field being sent. Nothing else in the editor should still expect the choice in status, so that needs checking too. A test should open a timer with each code, pick each position, and check that quality round-trips and that status is unchanged.